The constructor of JpbYardChapterViewBinding takes parameters with generic names like constraintLayout, textView and textView2. These do not match the fields they fill, which makes the binding hard to read and easy to wire up wrong. The parameter names should match their fields.

Today the constructor takes rootView, recyclerView, constraintLayout, textView and textView2. It assigns rootView to rootLayout, constraintLayout to container, textView to title1 and textView2 to title2. Nothing in the parameter names says which TextView becomes which title, and a caller passing views in the wrong order would get no hint. I want to rename the three generic parameters to container, title1 and title2 so each one reads like the field it sets. Since the parameters then shadow the fields, the assignments need the this. prefix, which they already use. rootView stays as it is, because it maps to rootLayout and is already clear enough.

This is a pure rename. Parameter order and types stay the same, so callers that pass arguments by position, probably the static bind or inflate helpers, need no changes. Behaviour does not change. Any test only needs to confirm that each view passed in ends up in the matching field.